The user profile model's field names don't match the keys the server sends, which makes the profile-loading code hard to follow and easy to get wrong. For example, "city_id" is stored in a field called cityCode, and "previous_meter_number" is stored in meterNumber, which reads like the current meter. The model also has a province field that no response fills. The profile fields should be named after the server keys they hold, and the unused field should go. Maintainers should be able to map each JSON key to its field at a glance.

Right now the success path in ServiceResponseHandler2 copies each string from the profile JSON into activity.userInfo, a PersonInfo. Several field names say something different from their keys. "city_id" goes into cityCode. "current_account_type_id" goes into accountTypeCode. "current_units_number" goes into unitNumber. "previous_meter_number" goes into meterNumber. The date parts "current_year", "current_month" and "current_day" go into year, month and day. The names drop the "current"/"previous" qualifier, or turn "id" into "code", so anyone reading a use of meterNumber elsewhere could take it for the present meter. PersonInfo also declares province, and no handler fills it.

I'll rename every PersonInfo field to the camel-case form of its JSON key: cityId, currentAccountTypeName, currentAccountTypeId, currentUnitsNumber, currentContractCapacity, currentBranchDiameter, previousMeterNumber, currentYear, currentMonth, currentDay. I'll also delete province. I considered keeping the short names and only adding comments, but the mismatch would still surface at every call site. Matching the keys directly is the convention the file already uses for firstName, lastName, cityName, address and postalCode. The date concatenation only changes which fields it reads. Its missing separators and padding, and the null-extras concern noted in the comments, stay as they are; this is purely a rename. One nearby handler gets the same treatment in its activity's field names, with serviceNames becoming telNumbers for the phone list.

Because these are public fields, every reader and writer elsewhere has to be updated in the same step. That includes anything that displays the profile, fills edit forms, or sends these values back to the server. Any leftover reference to province in particular needs a look. The compiler will catch stale names, so the main risk is a mix-up between similar names. A test should feed a known JSON object through the handler and assert that each renamed field holds the value of its matching key. It should also check that date equals currentYear + currentMonth + currentDay concatenated.